The grid's selection can move during a layout without any user action, for example when items are removed from under the selected position. If an earlier layout pass has already run, listeners might hear about the new selection twice, or not at all. There is no test for this. We want coverage showing they are told exactly once, with the new position.

The existing focus tests build a grid with show, let it settle with idle, and then check the recorded selected and positioned lists. Because idle lets the grid's posted work run, consecutive layouts get merged into one. The case I care about is different. One layout pass runs with nothing to report. Then a second pass moves the selection, and both happen before any posted callback fires. A stale "already notified" state from the first pass could swallow the second notification, or a posted notification could repeat it. So I need a small helper that requests layout and then measures and lays out the view synchronously at its current size, instead of relying on idle.

The scenario selects position 4 of 5 and moves focus to the view below, so the grid does not hold focus. It clears both lists and forces one quiet layout. Then it drops the count to 3 and notifies that items 3 and 4 were removed, which should pull the selection back to 2. It forces a second layout and only then idles. The test should require that both selected and positioned contain exactly one entry, 2. That catches both a missing callback and a duplicated one. Since only the test changes, I still need to check whether the grid already behaves this way.